Code that uses BaseFragment calls it in Java accessor style: getMBinding(), setMLoadingNextPage(...), and lifecycleActivity or getLifecycleActivity(). None of these resolve against the fragment today, so those callers do not compile. BaseFragment should support these calls, matching the other base classes and helpers.

BaseFragment has a lateinit mBinding with a protected setter and a plain var mLoadingNextPage. Kotlin does not let callers invoke a property's generated getter or setter by name, so calls like getMBinding() or setMLoadingNextPage(true) fail. There is also no lifecycleActivity on the fragment. I could rewrite every call site to property syntax, but the callers are spread across many files. BaseActivity, the adapters and AppPreferencesHelper are getting the same accessor form, so I add explicit functions here too. A plain fun getMBinding() would clash on the JVM with the property's own getter, so each function gets a distinct @JvmName ("binding", "loadingNextPage", "attachedActivity").

lifecycleActivity simply returns activity, so it is null while the fragment is detached. Callers must handle that. getMBinding() still throws if it is read before onCreateView has set the binding. The private Fragment.lifecycleActivity extension in the helper file does not conflict, because a member property takes precedence over an extension. A test should confirm that getMBinding() returns the inflated binding, that setMLoadingNextPage updates mLoadingNextPage, and that getLifecycleActivity() returns null after the fragment detaches.